When the Wi-Fi QR scan screen leaves the foreground and comes back (surface destroyed, then created again), the camera preview resumes but a scanned code no longer finishes the screen with a result. The decoder's result never reaches the screen after a restart. Scanning should work the same after any number of stop/start cycles. A rejected preview size should also leave the scan frame matching the frames the camera actually delivers.

Right now the builder's setCallback writes straight into decodeCallback, and stop clears that field. Start opens the camera again but never restores it. So after the first surfaceDestroyed/surfaceCreated pair, every decode result is dropped because the callback is null. I don't want stop to keep the callback alive, since clearing it is what keeps a late decode from reaching a stopped scanner. Instead I'll keep the builder's value in a separate callback field and copy it into decodeCallback when start opens the camera. The decode thread can race with stop, so in the result handler I'll read decodeCallback once into a local before the null check. Otherwise it could turn null between the check and the call. previewBusy is cleared on the decode thread and probably read on the thread that requests frames, so it should be volatile.

There is a second, separate bug. When setting the preview size fails, the fallback reads getPreviewSize from the local parameters object. That object still holds the size we asked for, not the one the camera kept. Asking camera.getParameters() gives the real size, so frameRect lines up with the delivered frames. For the test, I'll run surfaceDestroyed then surfaceCreated, feed a Wi-Fi QR frame through the preview callback, and check that the scan activity finishes with RESULT_OK.